The symbol visitor's handling of select expressions with an AS clause is hard to follow. It tests whether the clause is an AsClause with an identifier twice, once to add the AS column to the symbol tables and again to pass the name up to the result table, and it re-fetches and re-casts the identifier each time. The derived-table visit likewise casts its node and calls get_query_expr() twice. I want this code tidied so each decision is made once and is easy to read, with behaviour exactly as it is now.

In the visit for _sel_expr0, the code first checks that as_cl is non-null and an AsClause. It then checks that its identifier is non-null and, if so, adds a DeclaredSymbol of type AS_NEW_COLUMN to the current symbol table and to its parent. A second, separate if repeats the instanceof and identifier check to push the identifier's string into resultTableStack.peek(), and its else branch handles every other case. The two conditions mean the same thing, because instanceof is already false for null. So I can compute the identifier once, as as_name (null when the clause is not an AsClause or has no identifier), and drive one if/else from it. The symbol additions and the result-table push go in the same branch, and the existing else stays attached to the identical condition.

I keep the edge cases the same. A clause that is an AsClause with a null identifier still falls into the else branch, as before. Adding the name to getSymbolTable().getParent() still assumes a parent exists. I'm not changing that assumption, just carrying the comment that states it. The trace text stays the same, now built from as_name.

In the _table_ref2 visit, n already has the type that provides get_query_expr(), so the cast to _table_ref2 is redundant. I'll read the query expression's resultTable once into a local, List<String> resultTable, then null-check it and iterate over it, adding the same AliasSymbol entries.

Nothing outside this file needs to change for this. A test should check that, for a select with "expr AS name", the name appears in both the current and the parent symbol tables and in the result table. It should also check that a select without an alias still takes the else path, and that a derived table's columns become AliasSymbols under its result-table symbol.